Several test classes each carry their own private copy of a "run the main looper until a condition holds" helper, with drifting timeouts, step sizes and failure messages. The copies should become one shared, consistent test helper, so waits behave the same everywhere and timeouts report clearly.

PlayerControllerTest has a private waitFor. It idles the Robolectric main looper in 20 ms steps and sleeps 5 ms between them, for up to 15 s. It then asserts the condition, and on failure prints controller.speedFlow.value. LiveChannelJobsTest, VodScreensTest, HomeLibraryTest and ChannelEditorTest each hold a near-identical copy. They differ in step size (20 vs 50 ms), sleep, timeout (15 vs 20 s) and message. I'm moving this into a shared top-level waitFor in app.testing. It times out at 15 s by default, with overloads that take a description string or a ScreenProbe whose texts go into the failure message.

In this class I drop the private function and import app.testing.waitFor. Existing call sites pass only a trailing lambda, so they should resolve to the base overload without edits. One loss is the speedFlow state in the failure text. If it's wanted, a call site can pass a describe lambda. The stray KDoc left above the test also needs a look. The Looper, Duration, shadowOf and assertTrue imports may become unused. The suite itself is the test: it should still pass unchanged.